StreamKey2's toString routes through a helper from an unrelated hashing package, app.hash.LazyListDsl, just to append the track index and closing parenthesis. This couples the download code to that package. The string should be built locally while keeping the same "StreamKeyLike(...)" text.

Right now toString asks PlaybackHelper.buildIndexedString for a builder holding the period and group parts, then hands it to LazyListDsl.append along with trackIndex and ")" to finish the string. The only reason StreamKey2 imports app.hash.LazyListDsl is that one call. buildIndexedString already returns something I can append to, so I can chain append(trackIndex), append(")") and toString() directly and drop the import. That is less indirection than keeping the helper or adding another wrapper. I'm assuming the return type is a StringBuilder or similar, which I should confirm, along with whether LazyListDsl.append does anything beyond plain appending.

The output has to stay exactly the same, including the "StreamKeyLike" label the comment warns about, since other code may match on that text. Other classes probably use the same helper and may get the same cleanup. A test should check the full toString output for known indices, for example StreamKeyLike(periodIndex=1, groupIndex=2, trackIndex=3).